Streams can be tied to a view's attachment but not to an activity's lifetime. Subscriptions started from an activity, such as item-menu and report calls, can keep running and deliver results after the activity is destroyed. They should end automatically when it is destroyed.

Today this file offers observeOnMain and a bindTo(view) that ends the stream through BindTransformer.forView when the view detaches from its window. Nothing handles code that holds an activity rather than a view. Activity-level callers, probably including the new item-menu navigator, would otherwise have to dispose by hand. I'll add a bindTo overload that takes a LifecycleOwner and uses takeUntil on a signal that fires on Lifecycle.Event.ON_DESTROY. This reuses the stock androidx lifecycle callbacks instead of writing a second transformer like BindTransformer.

Adding and removing a lifecycle observer must happen on the main thread, so the trigger observable subscribes and unsubscribes on AndroidSchedulers.mainThread(). The setCancellable call removes the observer when the stream ends or is disposed, so the owner doesn't keep a dead observer.

I still need to check one edge case. If the owner is already destroyed when someone subscribes, ON_DESTROY may never arrive, so the stream would not end. A test should pin down three things. The stream completes once the owner reaches ON_DESTROY. Events before that pass through. The observer is removed afterward.